When a load-more request is cancelled, for example because the screen is closed or the scope is cancelled, the cancellation is treated as an ordinary failure and an error state is shown. Cancellation should stop the request quietly and not surface as a load error.

In LoadMoreTask, the try block catches TimeoutCancellationException first and maps it to a PageError state. A broad catch of Exception follows, which calls onError and updates the error state. CancellationException is an Exception, so a plain coroutine cancellation falls into that broad branch. There it probably posts an error UIState for a request nobody wants any more, and it swallows the cancellation, so the coroutine keeps running instead of unwinding.

I'll add a catch for CancellationException between the timeout branch and the Exception branch that simply rethrows. It has to come after the timeout catch, because TimeoutCancellationException is a subclass and must keep its own handling. The refresh, performLoadRequest and loadWithTimeout helpers have the same shape, so they get the same rethrow. A test should cancel a load-more in flight and check that no error state is emitted. It should also check that a timeout still produces its timeout error.